The generated Moshi JSON adapters currently lean on several separate project-local helper objects (JsonAdapterUtil, JsonUtils, MoshiUtil) for null and missing-property errors and for the default-constructor marker. That makes them inconsistent and harder to maintain. They should all use Moshi's own internal Util so they match what Moshi itself provides.

DeleteChatMessageRequestJsonAdapter imports jsonutil.JsonAdapterUtil and uses it in one spot. That spot passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, when it reflectively looks up the Kotlin defaults constructor (String, the Int mask, then the marker). Sibling adapters do the same thing through jsonutil.JsonUtils and dp.MoshiUtil, and they also call unexpectedNull and missingProperty. Having three helper copies is the problem. I'm pointing everything at com.squareup.moshi.internal.Util, which offers these same members, rather than picking one local helper to standardize on. In this file that means swapping the import and the marker reference. Nothing else here touches the helper.

Once every adapter has moved, the local helper objects are probably dead and can go, but I still need to check that nothing else references them. The marker type has to be the class the compiler emits for the defaults constructor, or getDeclaredConstructor will throw. A test should therefore deserialize DeleteChatMessageRequest with the defaulted field left out, so the reflective path actually runs and builds the object.